The Bill accessors are named for things they do not mean, and that makes the payment screen hard to read. The value compared against destination codes is read through getSeats, the subtotal through getRate, and elsewhere the clerk, track id, person count, busy flag and subtotal-billed flag hide behind names like pages, timestamp, guests, sealed and active. Every caller, including the media close screen, OrderFragment and the server request tests, should read in terms of what the values are. Behaviour must not change, and bills already stored on devices must still load after the update.

The media close activity treats the bill's "seats" value as its destination throughout. When compulsory_before_close is "1", the OK button is enabled only if getSeats is non-zero. setupDestinations inserts a placeholder Destination when getSeats is 0. selectDestination returns early when getSeats already equals the chosen id, which also stops the spinner listener from looping after a failed subtotal. onSubtotalComplete resets the spinner by matching destination codes against getSeats. On creation, the journal's setSeats receives the table number before m_bill copies it. The subtotal is read through getRate in five places: the subtotal label twice, the first row's prefilled amount in setBill and in the media-type listener, and computeChange. The logic is correct, but every line reads as though it were about seating or pricing.

The cause is the accessor names on Bill, not this activity. The rename covers the whole class: getBill and setBill become bill number, pages becomes clerk, timestamp becomes track id, guests becomes persons, sealed and seal become busy and markBusy, and active becomes subtotal billed. In this file I only need the destination code and subtotal pairs. They map one to one, so each call keeps its meaning.

The code itself suggests another route, which is to rename the private fields along with the methods. I am not doing that. Bill is Serializable, so the field names make up the stored form. Renaming seats, rate, pages and the others would stop already saved bills from deserializing. There is a second, less obvious risk. With no explicit serialVersionUID, Java derives one from the class shape, and that shape includes the non-private method signatures. Renaming public methods alone could therefore change the computed id and break loading just as badly. So I keep the fields as they are and pin the id explicitly, with a comment saying the stored form depends on the id and the field names. I still need to check that the pinned value matches the id the current class computes. Otherwise old data fails to load anyway. The setters keep writing to the old fields under new parameter names, for example setDestinationCode writes seats and setSubtotal writes rate.

There are edge cases to keep intact. Destination 0 still means "none", and the placeholder is still inserted at index 0 so spinner positions stay aligned with m_destinations. The early return in selectDestination still compares against the current destination code before building a copy, so the guard against listener re-entry keeps working. The subtotal is still negated when it prefills the first amount row. None of these conditions change. Only the name of the value they read changes.

Outside this file, every caller has to move in the same step, or the build breaks. OrderFragment uses isBusy, getBillNumber, setBillNumber and getPersons. Comments in Bill that mention getGuestDelta should now say getPersonDelta. Other activities and the request parsing code probably call the old names too, and they need the same sweep. I also need to check any reflection or string-based lookups, since the compiler won't catch those.

For tests, the existing server request tests switch to the new names and should pass unchanged. That means the 2350 subtotal, isSubtotalBilled after pickup, and the split producing a different bill number. What the tests need to pin down beyond that is compatibility. A bill serialized before the rename should deserialize afterwards with its destination code, subtotal, clerk and flags intact. A round-trip with the current class should also keep every field.